The style-data fetch on the data seed service does not return what the app has stored for the applied pack. When a pack is applied and its settings allow Pixel Studio, its name is recorded in the style entry of the stored user settings (otherwise an empty string). Callers of merlinFetchStyleData should receive exactly that stored string as the response's style data. When nothing is stored, they should get an empty value rather than an error.

Right now merlinFetchStyleData calls clock.loadStyleData() and passes its payload field straight into StyleDataResponse.setStyleData. I need to check what that call currently resolves to. It does not follow the pattern of loadGifSource, which reads a field from the AccountInfo DataStore, so it probably does not read the entry that recordApply writes into AccountInfo.details. That entry is a ColorEntry whose single string, colorHex, holds the pack name or "". I'll add a private suspend extension on AppDoctorManager, shaped like loadGifSource. It switches to the dependencies context, casts executor to DataStore<AccountInfo>, takes the first emission, and returns details, falling back to ColorEntry.DEFAULT_INSTANCE. Reusing the same DataStore keeps all reads consistent, and I avoid adding a second source of truth.

The response field is bytes, while colorHex is a string. Because proto strings and bytes share the same wire form, I'll encode with ByteString.copyFromUtf8 and add the ByteString import. When details is missing, the default instance gives an empty colorHex and therefore empty bytes. The same happens when the pack disallows Pixel Studio and "" was stored, so neither case throws. Tests should pin three things: a stored pack name comes back as its UTF-8 bytes, a non-ASCII name round-trips unchanged, and both an absent details entry and an empty string yield an empty style data field.